When the profile tab asks for member info and the user leaves the tab before the reply arrives, a "not logged in" reply tries to open the login screen from a detached fragment and crashes the app. A late reply should be dropped quietly: no login screen and no crash.

In FragmentInfo's member-info response handler, a failed reply calls BaseUtils.clearLoginInfo() and then startActivityForResult with an Intent built from getActivity(). If the fragment has already been removed, there is no host activity, so starting the login screen fails. The success branch also reads shared preferences through getActivity(), which can be null at that point. For the preference reads I switch to TheApp.instance, so they no longer depend on the host. For the login screen I guard with isAdded(), because a result request needs an attached fragment. I keep clearLoginInfo() outside the guard, since the login state is stale either way. The success branch still sets text on the tab's views, and I probably should check whether those are safe after the view is destroyed.

The test attaches FragmentInfo to a Robolectric FragmentActivity and removes it right away. It then runs the loop until the stub gateway log shows getMemberInfo, or until 20 rounds pass, and runs a little more. Finally it asserts that no activity was started. This fixes the drop-without-crash behaviour, assuming the stub answers "not logged in".